The keyword filter settings on Settings2 are stored under the names sourceUri and revision, which say nothing about what they hold: the keyword text and its match mode. Anyone reading the matching code or the settings screen gets misled. The fields and accessors should be named for what they mean, with behaviour unchanged.

Today Settings2 keeps the keyword text in a field called sourceUri and the keyword match mode in a short called revision. NotifyRules reads sourceUri as the pattern when rule mode is 2. It treats revision 1 as case-insensitive (both sides upper-cased) and revision 2 as any-token matching with "!" negation. The prefs loader fills these two fields from the "keyword" and "keywordKb" keys, and the settings fragment edits them through the input field and the radio buttons. The names tell a reader nothing about any of this.

I'm renaming the fields to keyword and keywordMode, together with their getters and setters, rather than adding aliases, because two sets of accessors for one field would keep the confusion going. Defaults ("" and 1) stay as they are. The parcel read and write order stays as it is, and so do the pref key strings, so stored data and parcels stay compatible. Every caller in NotifyRules, the fragment and RulesTest has to follow, and the comments that say "revision" need updating. Serial is a separate field and I'm leaving it alone. The test should still check that the keyword and its mode round-trip through the loader unchanged.